The chart engine's indicator catalogue lists many entries that cannot actually be added by their tag. Asking for 심리도, AB Ratio, AD Line, ADX, ATR, MFI, OBV, TRIX, the Stochastics, Williams R, 일목균형표, Envelope, Pivot and the other listed tags should put that indicator on the chart, computed from the loaded reply and drawn in its block, and it should come off cleanly. Asking for 거래대금 should give a bar block of the reply's trading-value column, as 거래량 does for volume. Removing any indicator must leave the reply's own price and volume columns in place.

ChartHost builds a block from a name in two stages. The first stage knows the fixed series: price gets a PriceChart named 종가, and 거래량 gets a Volume indicator with a BarSeriesRenderer whose series is named 기본거래량 and labelled 거래량. Any other name goes to createCalculated, whose switch maps a tag to an indicator object, a numeric code and the names of the lines it produces. That switch only covers a handful of entries, such as MAC, Parabolic SAR, Price Channel, PnF, 렌코 and 역시계곡선. So most of the catalogue's tags probably reach the switch's fallback and give no indicator. I still need to check what that fallback does now. 거래대금 never gets a bar block of its own.

The indicator classes can now compute these values, each a FormulaIndicator over named columns such as AbRatio, AdLine, MassIndex, StandardDeviation and Oscillator. What is left is to wire each tag to its class, code and line names in createCalculated, next to the existing entries. Keeping one line per case fits the pattern there, keeps code and line names together, and avoids a second lookup table that could drift away from the switch. Where an indicator has one main line, I use the tag itself as its name and add "… Signal" for a signal line. Multi-line indicators get their own names, such as A Ratio and B Ratio, RCI1 to RCI4, the five Ichimoku lines, the three Envelope lines and the five Pivot levels.

Some tags share a class. Stochastic Fast and Stochastic Slow both use Stochastic, with codes 30004 and 30003 and different line names. Price Oscillator, Volume OSC and Volume Oscillator all use Oscillator, which takes the column to work on: 종가 for the price one and 기본거래량 for both volume ones, under codes 30037, 30013 and 30038. The parameters probably come from the code, and I should check that those codes give the expected defaults.

For 거래대금 I extend the 거래량 branch instead of adding a near-copy. The series name stays 기본거래량 for volume, so existing references such as the volume oscillators keep working, and for trading value it is the tag itself. The label becomes the tag in both cases. I also tell the Volume indicator its source column through setSourceNames, using the series name. This way the block knows its bars come from the reply's own column and were not produced by the indicator. Then removing an indicator, or the block itself, should probably not drop the reply's columns. How removal uses source names still needs a look.

There are edge cases in the formulas these tags reach. AD Line gives zero flow on a bar where high equals low, which avoids dividing by zero. B Ratio starts one bar later within its own window than A Ratio does, because it needs the previous close. Oscillator outputs start once the longer of its two averages is filled. With short data the early values stay at zero, and drawing must tolerate that.

The test loads a reply of 80 random-walk bars with random ranges and volumes. It then adds each catalogue tag in turn and checks four things: the line columns exist with a sensible last value, the indicator's block has coloured pixels in its plot area (for price overlays, excluding the candle colours), the indicator goes away when removed, and the reply's own columns are still there afterwards. A separate check should cover 거래대금 producing a bar block read from its own column.